Two problems on the pay screen. First, the "payment done" analytics event fires after every successful request, including the balance or number check, so the analytics overcount payments. It should fire only after an actual successful payment. Second, typing a very long amount into the amount field crashes the screen when the pay button state is evaluated. A huge amount should be treated as above the maximum and clamped, not crash.

In the `onSuccess` callback, `paymentDone` is pushed unconditionally, before the `switch (params.getPayment())` that separates `PAYMENT_CHECK_NUMBER` from the payment case. The comment there even says it fires for the balance check too. The fix is to guard the call with `params.getPayment() == IBeelineConstants.Payment.PAYMENT_PAY`. I could move the push into the matching `case` of the switch, but a guard placed where it already sits changes the least and keeps the ordering relative to the rest of the handler. The comment needs updating to match.

For the amount, the validation calls `Integer.valueOf(value)` twice. Once the text exceeds the int range, that throws `NumberFormatException`. The check `value.length() > 0` rules out the empty case only. I'll add a small `amountOf` helper that returns a long: it returns `Long.MAX_VALUE` for strings longer than 18 characters, and `Long.parseLong` otherwise. Any 18-digit number fits in a long, so anything longer is simply "too big" and gets clamped to `getMax()` by the existing branch. This assumes the field only accepts digits, which I should confirm on `etAmount`'s input type, because a non-digit character other than a leading sign would still throw.

Tests should check three things. A 19+ digit amount clamps to the max without crashing. An amount between the int and long ranges also clamps. The analytics push happens for `PAYMENT_PAY` but not for `PAYMENT_CHECK_NUMBER`.